The shared click listener behind the challenge, game-type, multiplication, rating, memory-game, home, review and settings screens still refers to types and members with unclear short names. The adapters, fragments and preferences it touches now expose standard AndroidX, Kotlin and Timber types and accessors. The listener should work against those same types so it builds with the rest of the app. Every click should behave as it does today, with one correction: the rating-row debug log currently drops the user it is meant to log, and it should record that user.

Today ActionClickListener switches on a kind and casts its two captured objects per branch. Several branches depend on types whose names say nothing: dialogs are held as i0_2 (one branch even casts to g.k_2), adapter callbacks are fd.b_2, the home image code comes from a gd.s_2 through a field r, and logging goes through dh.b_2 and dh.a_2. The neighbouring classes have moved on. UserRatingAdapter is now a ListAdapter whose onChallengeClick is a kotlin Function1, and the other adapters' callbacks are probably Function1 as well. So these casts and field reads no longer match what they refer to, and each one needs to move to the real type.

Most of the work is one-for-one. The game-type and level callbacks become Function1 and are still called with invoke. The memory-game dialog and the home and review dialogs become androidx.appcompat AlertDialog, and dismiss is called on them as before. The captured image code becomes Ref.IntRef, read through element. The reminder scheduler is called through ReminderUtils rather than ReminderUtilsKt. The hour modulo 24, the minute, the context and the stored reminder_enabled flag are passed exactly as now. Ad gating uses getShowAds in place of shouldShowAds. On the review fragment I go through getReviewViewModel() and getAlertDialog() rather than calling getValue() on a lazy field and reading pendingDialog directly. I still need to check that UserPreferences, the review fragment, HomeFragment.profilePhotoDialog and the GameAction constructor all take these exact types and names.

The level branch is the one with real logic. It currently reads statsViewHolder.g and falls back to c when g is -1, then passes that value plus one to the callback. That fallback is how RecyclerView defines a ViewHolder's layout position: the pre-layout position when one is set, otherwise the current position. So I call getLayoutPosition() and keep the one-based offset, and I don't rebuild the fallback by hand. I am not switching to the adapter position, because that could report a different index during pending updates and would change which level is chosen.

The rating-row branch has a real defect. It sets a tag, calls profileRating.toString() and throws the result away, then makes a separate call with no message. So the user never reaches the log. With Timber I set the "USERS_DEBUG" tag through Timber.Forest.tag and then log profileRating.toString() with d on the next call. This matters because the tag only applies to the next log call. The navigation that follows, which depends on a non-null userKey, stays the same.

Some of the tidying is safe. The locals challengeViewType, gameViewType and statsViewType read static fields and are never used, so they can go. I leave the others, such as profileItemType, memoryValue and homeValue, untouched to keep the change narrow. Edge cases that must not move: an empty or null review text sends nothing and leaves the dialog open. The review report still carries the fixed "Review" label. The memory game still closes the dialog and resets at once when ads are off or no interstitial is loaded. The profile image is written with apply before the photo dialog is dismissed.

A test should click a multiplication row and check that the callback gets the holder's layout position plus one. It should check that a rating-row click logs under USERS_DEBUG with the user's string form. It should check that a blank review leaves the dialog showing and sends no report. And it should check that the settings time picker schedules a reminder at hour 24 as hour 0, with the stored enabled flag passed through.